The shared test particle class in the particle tests is named just `P`. That name says nothing about what it is, and it is easy to collide with or misread in pooling calls like `obtain(P.class, ...)`. Give it a descriptive name so the render and task tests read clearly.

The helper class is a plain particle on the opaque sheet, built from `TestWorld.level` at given coordinates. Today it is called `P`. `ParticleRenderTest` and `ParticleTaskTest` both instantiate it. `ParticleTaskTest` also uses it as a pool key through `ParticleTaskManager.obtain(P.class, ...)` and as the element type of `List<P>`. A one-letter class name makes those pooling assertions hard to follow. It also reads like a type parameter. I'm renaming it to `TestParticle`, which says both its role and its scope.

This is purely a rename, so behaviour must not change. Every use in both test classes has to move together: constructors, the declared local types, the generic list type and the class literals passed to `obtain`. Otherwise the pooling lookups would key on a class that no longer exists. The existing tests already pin the behaviour down: culling of front, behind and far particles, pooling order, and the limit-capped merge. They should pass unchanged. I should still search the project for any remaining reference to `P` before building.